The Firebase remote-config data source stops compiling because the feature6246 config type it imports and returns has been renamed to Feature6246 in the feature6246 package. The data source needs to follow that rename so the build passes again and the feature's config keeps loading as before.

Right now the data source imports feature6246.Feature6246Config, declares getFeature6246Config as returning it, and builds it from the Feature enum value and a Feature6246Data holding blockWorkerForSeconds and the ActivationFilters. The class is now called Feature6246, so the import, the return type and the constructor call all need to use that name. I'm only changing the type name. The method stays getFeature6246Config because it's an override of the MetadataAnnotation interface side, and renaming it would mean touching the interface and every caller. The parameter lookups, the filter argument order and the Feature6246Data construction stay as they are.

I still need to check that the interface now declares getFeature6246Config with Feature6246 as its return type, or this override won't match. The constructor should still take (feature, featureData). Existing tests for this data source probably just need the new type name. They should keep checking that the returned object carries the same feature and data values as before.